When the plugin list cannot be parsed, because of an unsupported format or an I/O error, the failure is silently swallowed and users see no plugins with no hint why. Also, reloading the list can race with concurrent readers. Parse failures should be reported, and reloading should be atomic.

Today the catch around parsing in getPluginList takes UnsupportedPluginFormatException or IOException and just returns null. It leaves plugins null so the next call retries. That retry behaviour is worth keeping, but the cause is lost entirely. I'll keep the null return and the retry, and hand the exception to Exceptions.printStackTrace. That is the usual NetBeans way to surface an unexpected error to the user, and it doesn't change any caller's contract.

reloadPlugins sets plugins to null and then calls getPluginList, with no lock of its own. Another thread can slip in between those two steps, and the clearing itself is not guarded. getPluginList probably synchronizes on the instance; I still need to confirm that. If it does, marking reloadPlugins synchronized on the same monitor makes clear-then-parse one step, and the re-entrant call into getPluginList is fine.

Tests should check three things: a failing parse returns null and gets reported, a later call parses again, and a reload running alongside reads never interleaves with them.